After a flight booking succeeds, or when the user leaves the order screen, the app returns to MainActivity asking for the ticket menu by a hard-coded class name string. That menu class no longer exists under that name, so the ticket screen is not reopened on the requested tab. Returning should land on the current ticket menu.

In OrderActivity, both return paths build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. One is the success dialog after booking; the other finishes the screen explicitly. Both put the "fragment" extra as the literal string "com.prilarel.paytren.Transaksi.Tiket.MenuTiketingFragment" and "POSITION" as 2. MainActivity probably instantiates the fragment from that name. The ticket menu now lives in TicketActivity, which despite its name is a Fragment in the same package, so the old string points at nothing. Other callers such as FlightDetailHistoryActivity and CheckOutFlightActivity get the same fix.

I'll use TicketActivity.class.getName() instead of another literal. A rename or move then shows up at compile time instead of failing silently when MainActivity handles the Intent. OrderActivity already sits in com.prilarel.paytren.Transaksi.Tiket, so it needs no new import. I'm leaving the POSITION value of 2 as it is, though other callers pass 3. TicketActivity defines three tabs, with history at index 2, and it reads POSITION from its arguments. Whether MainActivity passes POSITION through to the fragment, and so which tab opens, still needs a look. A test should check that both return paths carry TicketActivity's class name.